The navigation test only checks the menus of the inventory and about screens. The settings screen's menu goes untested, so a broken or wrongly visible entry there would pass unnoticed. The test should confirm that, on every screen, each main-menu item opens its screen and the menu item for the current screen is hidden.

The test `eachMenuItemOfInventoryAndAboutLeadsToItsScreen` opens the inventory from a started game. It asserts that the inventory menu item is not visible there, then opens chat and the other screens from it. After that it does the same from the about screen. From about it opens settings only as a destination and discards the result, so nothing checks the settings screen's own menu. The test name also says that only two screens are covered.

I'll keep the `SettingsActivity` that `open` returns when reaching it from about, and move that call to the end of the about block so the navigation chain continues from settings. Then I check that `actMainMenu_settings` is hidden in that menu, and that chat, inventory and about open `MainActivity`, `InventoryActivity` and `AboutActivity`. This reuses the existing `open` and `menu` helpers and adds no separate test setup. Since every screen is now exercised, I'll rename the method to `eachMenuItemOfEachScreenLeadsToItsScreen`.